The search-animal screen calls its loading dialog and action bar through unclear one-letter methods, so nobody can tell what it does. Its title override also no longer lines up with the base activity's title hook, which other screens are moving to as well. I want the screen to use the standard, readable calls and the current title hook. It should behave exactly as before: an empty title, a home/up button, and a loading dialog that can be toggled without a crash.

Today `showLoading` checks `getLoadingDialogFragment().O()` before calling `R0(getSupportFragmentManager(), "")`, and on hide it calls `N0(false, false)`. `onCreate` calls `m(true)` and `n(true)` on the action bar. From how they are used, these probably stand for `isAdded`, `show`, a plain non-state-loss dismiss, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll switch to those names. The guards stay as they are: show only when the fragment is not added, dismiss only when it is. Showing an already-added DialogFragment would probably throw. `dismiss()` should match `N0(false, false)`, but I still need to confirm that no state-loss path was intended.

The empty-title override moves from `getPageTitle` to `getTitle2`, matching the base activity. The QR scanner screen makes the same move. The register-herd screen returns "1" from `getTitle2` and the menu string from `getSubtitle`. I need to check in `BaseMainActivity` that `getTitle2` really is the slot `getPageTitle` filled; otherwise the empty title could land in the wrong place. A test should toggle `showLoading` true/true/false/false without an exception. It should also confirm the up button shows and the title stays empty.